Several share listeners and detail screens build a share title from the share_common_title string and then never use it. The travel business share listener, ShareImageListener, does this too. That dead work and the leftover R import clutter the code and hide what actually gets shared, so both should go.

In ShareImageListener, after the image loads, the code fetches wap_url and builds shareUrl. It then formats shareTitle from R.string.share_common_title and activity.bizDetail.getName(). Nothing reads shareTitle afterwards, so the only thing it does is call getName, getString and String.format. It is probably left over from a time when a title was passed to the share channels. The R import exists only for that string, so it goes too. Deleting the unused variable is better than wiring it into the share, because that would change what users see. There is a side effect to check: if getName() throws, dropping the format call does change the behaviour, while odd data from it changes nothing users would notice. The odd shareContent.isEmpty() call, whose result is ignored, stays as it is. It would throw if shareContent were null, so it is left for a separate look.

The same dead title appears in WorksShareImageListener, WeddingAlbumShareImageListener, TravelWorksShareListener, WeddingSeriesDetailFragment and WeddingCelebrationSeriesDetailActivity. I clean them all together. Removing imports there needs care wherever R is still used. A test should confirm that the shared URL and content are unchanged.